The delivery track contract factory does not match the provider contract it implements. It exposes and calls a method named b() instead of get(). Other injection code expects to obtain the contract model through get(), so this factory must conform to that.

Right now DeliveryTrackContractFactory marks b() with @Override and returns provideDeliveryTrackContract() from it. That method in turn pulls the model with modelProvider.b(). The Factory and Provider interfaces this class depends on probably declare get(), not b(), which is also the dagger and javax.inject convention. So the override annotation and the call on modelProvider both point at a method name that no longer holds.

The fix is to rename the override to get() and call modelProvider.get(). The null check and its message stay as they are. I am not keeping b() as an alias here, because nothing in this class needs it.

The same rename runs across the sibling factories and presenter factories. The module factories that already have get() switch their provider call to get() and drop @Override from their leftover b(). The remaining callers of b() still need a look.

A test should confirm that get() returns the model produced by toTrackContract. It should also confirm that a null result still raises the checkNotNull error.